The `blockingView` field on the password field binding is declared non-null, but the constructor always sets it to null. Any screen that reaches for it to show or hide the overlay crashes with a NullPointerException. The class also uses `MaterialEditText` without importing it.

The blocking view from the password field layout should be looked up and exposed like the edit text and the show-password icon. If it is missing, binding should fail early with the same "Missing required view" message the other views use. The binding should then compile and hand callers a real view.

Today `PasswordFieldBinding.bind` looks up only `password_edit_text` and `show_password_image`. It casts the incoming view to `LinearLayout` as the root and passes both children to the constructor. The constructor assigns `this.blockingView = null` even though the field carries `@NonNull`, so the annotation lies to every caller. `MaterialEditText` appears as a field and parameter type, but `ag.app.android.view.Components.MaterialEditText` is never imported, so the file probably does not compile as it stands.

I'll resolve `R.id.blocking_view` with `ViewBindings.findChildViewById` before the other lookups and throw the usual `NullPointerException` carrying the resource name when it is absent. I'll move the field next to the others and make the constructor take `blockingView` as its first argument. The root then comes from `(LinearLayout) blockingView.getParent()`. That matches how the sibling bindings are being reshaped, such as `YourActivityComponentBinding` deriving its root from `circleLine`, so I keep to that pattern rather than adding a fourth constructor parameter.

Deriving the root from the parent assumes `blocking_view` is a direct child of the layout's root `LinearLayout`. I need to check the layout XML. If the view is nested deeper, or the root is a different layout type, `getRoot()` would return the wrong view or the cast would fail. Callers that construct the binding directly with a root as the first argument need a look, because that signature changes. A test should inflate the password field layout and bind it, then check three things: `blockingView` is non-null, `getRoot()` is the inflated root, and binding a layout without `blocking_view` fails with the "Missing required view with ID" message.